The wallet screen's generated binding class refers to the view model's wallet response and to the coin text through single-letter types and methods whose meaning is unclear. It also pulls a text-setting helper from an unrelated camera package. This makes the binding hard to read and fragile to maintain. It is tied to internals that are not part of the public data binding or lifecycle API. I want the binding written against the public API, with the same behaviour: tvCoin shows the wallet's points text, or nothing when any part of the response is missing.

Today `onFieldChange` routes local field 0 to `onChangeViewModelWalletResponse`, casting the object to an unclear type `g0`. That method sets dirty bit 0x1 only when the field id is 0, and returns false otherwise. `executeBindings` holds the wallet response in a variable of another unclear type, `d0`. It reads the current value by calling `d()` and casts the result to `WalletDetailResponse`. It then walks through the data and the points to a string. Whenever any of the bits in 0x7 is dirty, it pushes that string into `tvCoin` through `s.r`, which is imported from `androidx.camera.core.impl.utils`. None of this is readable, and a camera utility package has no place in a view binding.

The fix is to name things for what they are. The object read from the view model is the lifecycle `LiveData`, and its value comes from `getValue()`. The object handed to the change callback is cast to `MutableLiveData`. For the text, I use the data binding `TextViewBindingAdapter.setText`, which is the adapter a binding normally calls for text attributes. I prefer it over a plain `tvCoin.setText`, which the code could also take, because the other bindings should all follow one pattern. The adapter probably also avoids needless text updates.

The behaviour must not move. A null view model, a null LiveData, a null value, null data or null points all leave the string null. The text is then set to null, exactly as now. The dirty mask 0x7 and the fieldId == 0 check stay as they are. One thing still needs a look: the cast to `MutableLiveData` holds only if the view model really exposes a mutable instance for `walletResponse`. If the getter returns plain `LiveData`, the cast could fail at runtime.

The same cleanup has to happen in the sibling bindings: `HeaderIconLayoutBindingImpl`, `FragmentReferalDialogBindingImpl`, `ActivityBloodDonateRequestBindingImpl` and probably others. Each uses the same odd types, casts and `d()` reads, and they should all change together. A test should post a `WalletDetailResponse` with points and check that `tvCoin` shows the points string. It should post null, or a response with null data, and check that the text is cleared. It should also check that a field id other than 0 returns false and triggers no rebind.